The greeting handlers pull cache helpers from odd, unclear packages such as `timerange` and `gb` instead of the greeting cache package. Time-range validation also lives in an unrelated utility class. Consolidate these types and their validation under the greeting cache package so the handlers compile against one clear home.

`CacheStrategyHandler` imports `TimeRange` from `timerange` and calls `CardIdUtils.validateTimeRanges(ranges)` to check ranges whenever they are non-null. Ranges that are null or empty fall through to the throw further down. The Kotlin handlers, `WeatherGreetingHandler` and `GreetingHandler`, import `CacheConfig`, `GreetingCache` and `TimeRange` from `gb`. So the same concept is scattered over packages with unclear names, and the check sits apart from the type it validates. I will point every handler at `com.garsatia.teltavel.datamanager.greeting.cache` and call the check as `TimeRange.validateTimeRanges`. Keeping the validator next to the type beats keeping a separate utility around just for this one call.

The null guard stays as it is, so null or empty ranges still hit the throw. The Kotlin handlers also need their other calls adjusted (logger argument names, `GreetingEntity` fields, `TextContent` construction), and `TimeRange` must actually expose a static `validateTimeRanges`. That still needs a check. A test should confirm that valid ranges return normally, invalid ones are rejected, and null or empty ranges still throw.